The class that supplies the logged-in user's ucid, sid and account token is called AccountManager2, a numbered name that reads like a duplicate of AccountManager. Callers cannot tell the two apart. It should carry a name that says it holds the login session, and every caller should use that name.

In StarHomeFragment the star-detail click handler compares starDetail.ucid with AccountManager2.getUcid(). When they match, it records the "detail_myhome" statistic. Navigation then goes ahead either way. The same class also feeds the sid and ucid cookies in ScriptDetailWindow and NotifyWebView, the draft lookup in ForumEditFragment, and the StarRankCache key. ForumEditFragment imports both AccountManager and AccountManager2, and that is exactly where the numbered name causes confusion. Since this is only a rename, behaviour must not change. Each call keeps its current form, whether the bare getInstance() followed by a static getUcid(), or getInstance().getUcid(). I'm not tidying the odd discarded getInstance() calls now, because that would mix cleanup into the rename.

The class itself gets renamed, and every import and reference across the project has to follow, including files I haven't opened yet. A project-wide search for AccountManager2 should come back empty. Compiling catches anything I miss. A test could check that cacheKey() still builds "StarListCache_" plus the ucid, and that the myhome statistic still fires only when the ucids match.